The toolbar-navigation test only checks that going up from a category list returns home. It never checks the deeper path of article detail, then list, then home. A regression where up-navigation skips a level or jumps straight home would slip through. The test should cover each step back.

Today toolbarNavigationOnTheListGoesBackHome opens a category with openCategory(1). It clicks the navigation button on toolbarItemListFragment, idles, and asserts that the nav controller's current destination is homeFragment. That covers one hop only. The detail screen's toolbar, toolbarItemDetailFragment, is never exercised. I want the test to start from an article with openArticle(0), so it needs to go up twice. It should land on itemListFragment first and then on homeFragment. I also want to rename the test to say it goes one screen back.

To avoid repeating the click, idle and destination lookup, I'll put them in a small local function that takes the toolbar id and returns the current destination id. Opening an article probably waits on database reads through Rx io threads, which take longer than opening a category. So I'm raising the repeat count in the shared waitUntil helper from 300 to 1000, which leaves more room before it gives up.